The participants-list context menu view model no longer matches the APIs it depends on. It wraps the participant flow in an unclear `i7(..., 3)` helper imported from compose material, which a view model has no business using. It refers to `ContextMenuUiState.empty`, calls `isMeModerator()` as a function, and fills the menu state with argument names the UI state model doesn't use. Please bring it back into line so the module builds again. Opening, populating and closing the menu should behave exactly as before: same visibility rules for mute, kick, moderator assignment and nickname controls, and the same close behaviour.

Today `ContextMenuViewModel` builds a `participant` flow from `participantsListSdkStateInteractor.state`. It maps each state to the matching participant, applies `distinctUntilChanged`, and uses `onEach` to emit into `mutableCloseDialogFlow` whenever the participant disappears. The whole chain is passed to `i7` from `androidx.compose.material` together with a literal `3`. What that call is meant to do is unclear. Nothing in the class explains the `3`, and a compose material import has no place in a view model. The `init` block reads the flow only through `first()`, so the wrapper adds nothing I can justify. I'll drop it and the import, and assign the operator chain directly.

The other problems are mismatches with the types around this class. The initial state uses `ContextMenuUiState.empty`, but the companion value is probably `Empty`. `selfStatesInteractor.isMeModerator()` is called as a function, but it is probably a flow property that needs `.first()`. The `ContextMenuUiState` construction uses names like `qualifiedEmail`, `isPined`, `shouldShowMuteParticipantControl` and `showSubsidiaryIndication`, and those don't line up with the model's actual fields. I'll rename each argument and keep its value expression unchanged. The mapping becomes `email`, `isParticipantPinned`, `isMuteModeEnabled`, `canKickUser`, `canAssignModerator`, `isModerator`, `isLocal`, `isQualified`, `isSigmaJazz` and `subsidiaryItem`. `isGuest`, `participantName`, `selfName` and `initialSelfName` already match.

I considered renaming the model's fields to fit this view model instead. I decided against it because other code probably reads the model, and renaming the model would spread the change. Adapting this class is the smaller move. The sibling `RolePermissionsManagementMenuViewModel` is being aligned in the same way, reading `isJazzNext` as a property and calling `isTrue()`. Here `isJazzNext()` does the reverse: it uses `isJazzNext` as a property but `isTrue` without parentheses. I'll make it call `isTrue()` so both files agree, and a missing room context still counts as not Jazz Next.

In `closeDialogAndNotify` I'll pass `true` positionally to `onContextMenuClosed`. The parameter's name on the consumer side probably no longer matches, but the value is the same. The order stays the same too: the consumer is notified first, then `Unit` is emitted on the close flow. `ParticipantsListSdkStateInteractor` is becoming a public interface in the same round of work, and the generated factory now takes `Object` args and casts them to `ContextMenuArgs`. Neither should need changes here, though I should confirm the factory's interface signature still matches `create`.

On behaviour, the visibility conditions must come through intact. Kicking needs the administration flag, moderator rights, a non-local participant and a non-owner. Moderator assignment needs the assignment flag, Jazz Next, a non-local participant, no `MODERATOR` status, and the room-policy role check chosen by `participant.isModerator`. The nickname control needs the nicknames flag and a non-guest. The participant-leaves path should still trigger a close through `onEach`. The assumption that the participant is present when the menu opens is untouched.

Tests should drive the view model with a fake `ParticipantsListSdkStateInteractor` and check `viewState` after `init`. They should cover several things. `email` and `isParticipantPinned` should mirror the participant's `qualifiedEmail` and `isPinned`. `canKickUser` should be false for the local participant and for the owner. `canAssignModerator` should be false when the room context holder returns null. `isSigmaJazz` should follow the client. Another test should remove the participant from the state and assert that `closeDialogFlow` emits. A last one should check that closing calls `onContextMenuClosed(true)` before the close event.